The image-load callback interface is being renamed across the app, and this newsfeed offer item still refers to the old name in its import and in the avatar's failure callback. It needs to follow the rename so it keeps compiling and behaves as before.

Right now `NewsfeedOfferInfoItem` imports `ImageLoadCallback` and passes an anonymous `ImageLoadCallback<Boolean>` to `viewHolder.avatarImg.setCallback`. In that callback, a false result swaps the background for the tinted placeholder, and a successful load keeps the background set earlier. The interface now goes by `ImageLoadingTimeControllerListener`, and the other recycler items (`MenuDetailItem`, the booking-success items, and the newsfeed POI items) are switching over in the same pass. So this file has to follow, or it stops building once the old name is gone.

I keep this a pure rename. It has the same generic `Boolean` parameter, the same `onCallback` override and the same placeholder logic. I don't add an alias or keep the old type around. Other call sites, such as the `Bitmap` builder callback in `NewsFeedBoostPoiItem`, still need a look to make sure none is missed. A build is the real check here. Beyond that, a test should confirm that a failed avatar load still shows the tinted placeholder and a successful one leaves the background unchanged.